The spatial audio mealbar never shows up. When the prompt should appear, its freshly built notification item goes to the notifier's removal call instead of being displayed, so users never see the spatial audio message. Build the item as it is now, and show it.

When `shouldShow` is true, SpatialAudioMealbar builds a styled item with a title, a description, a subtitle action with a null listener, and a SpatialAudioMealbarDismissListener callback. It then hands that item to `notifier.removeItem`. Removing an item that was never added probably does nothing, so the mealbar stays hidden and the dismiss callback never fires. The callback is the only thing that sets the flag, because the action has no click listener. The builder chain is correct. The only problem is the call at the end, so I switch it to `addItem` and keep the item exactly as it is.

The same mistake is in other places: ShowInboxMessageRunnable, and both AcceleratorPromoController paths (the promo with its click listener, and the message in `onDeactivated`). They need the same fix, and the inbox runnable's doc comment should say that it shows the item. A test should pin down that when `shouldShow` is true, exactly one item reaches `addItem`, with the expected style and callback, and that when it is false, nothing is added.